When a screen has more than one auto-scrolling banner, starting or stopping auto scroll on one banner affects all the others. Loading a new banner list opens it at the old list's page index instead of its first banner. A banner hidden by an empty list never reappears when real banners arrive later. Each banner should behave on its own.

Today `autoScrollHandler` is a static field. `stopAutoScroll` nulls it and `startAutoScroll` replaces it, so one banner stopping can silence every other banner's runnables, because they check for null. Making the handler an instance field gives each layout its own lifecycle. I'd rather do that than keep the static handler and track each instance's callbacks, since that keeps the existing null-check pattern working. When pages are rebuilt, `setCurrentItem(currentPosition)` reuses whatever index is left over. A shorter new list can then land on a wrong or out-of-range page, so I reset `currentPosition` to the first real page: 1 when `looping` adds the copies, else 0. `setBanners` hides the view on an empty list but never calls `setVisibility(VISIBLE)`, so I add that for the non-empty path.

The sibling banner layouts (SFC, Home6, Marriage, Tuan, News) follow the same pattern and need the same handler and visibility fixes, and all but SFC the position reset, along with their doc comments. Tests should check these cases. Two instances should auto-scroll independently when one stops. Replacing a list with a shorter one should start on the first real page, with and without looping. An empty list followed by a non-empty list should leave the view visible.